The area picker's click handler casts each element of the activity's areas list back to Area before reading its id and name. These casts are redundant noise. The code should read the element directly and stay behaviourally identical.

In AreaClickListener.onClick I build an Intent with "area_id" and "area_name", reading holder.adapter.activity.areas at the holder's layout position. Each read carries an explicit (Area) cast, and the Area import exists only for those casts. Dropping them is only valid if the areas field on the activity is a typed list of Area. That probably holds, but I still need to confirm its declaration before removing anything. If it turns out to be a raw list or a list of Object, the casts are required and this has to wait until the field is typed. Once the casts are gone the import is unused, and I remove it too.

Behaviour stays the same. The result code 162, the extra keys, the "" + id string conversion and the finish() call are all untouched. I am doing the same cleanup on the redundant Object[] cast in OrderDetailActivity's reject reasons. A quick check that a selected area still returns its id and name is enough.